The recharge screen's data-binding class compares against raw integers: 9 for the viewModel variable and 0 for a whole-value change. If the generated binding-ID table is renumbered, for example when a variable is added or renamed, setVariable and the change notifications silently stop matching. The class should follow the app's binding IDs by name, as the other activity bindings are meant to.

Today setVariable accepts the RechargeViewModel only when variableId equals 9. setViewModel calls notifyPropertyChanged(9). onChangeViewModelMAmountOfMoney marks dirty flag 0x1 only when fieldId is 0. These numbers are only correct while the ID table keeps viewModel at 9 and the whole-object ID at 0. Nothing enforces that. Once the table shifts, the view model is rejected without any error, or the wrong property is announced.

I'll import the app's BR class and use BR.viewModel and BR._all in place of the literals. I'll keep the constant R import, the dirty-flag bits and the control flow as they are. I'll do the same across the sibling binding classes, including the login, bank-card code, transfer, transfer-to-account and change-password screens. The transfer screen's user variable (11) also becomes BR.user there. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown ID returns false, and that an amount change with BR._all requests a rebind.